In the AdMob rewarded ad controller, the consent flag reads backwards. The field is named for non-personalized ads, yet setting it to true produces personalized requests. The value also comes in through setMuted under a parameter called autoPlay. Anyone reading or wiring consent can easily invert it. The names should say what the value actually does, and runtime behaviour must not change.

Today the field nonPersonalized starts as false. When the request is built, the code adds the "npa" = "1" extras bundle whenever nonPersonalized is false, so a false value actually yields non-personalized ads. The log line follows the same inverted logic. Callers pass consent through setMuted(boolean autoPlay), which simply stores the value into nonPersonalized. So true means "user allowed personalization", which is the opposite of what both the field name and the parameter name suggest. The logic is consistent; only the naming is wrong. That makes it a naming fix rather than a logic fix.

I'll rename the field to personalized and the setMuted parameter to match. The default stays false and the "!" checks stay as they are, so the npa bundle and the log output behave exactly as before. The alternative would be to keep the name and flip every condition, but that would silently invert consent for every existing caller. I'm leaving the setMuted signature alone because it belongs to the AdController interface and other code probably calls it. A test should pin three cases: by default the request carries npa=1, setMuted(true) omits it, and setMuted(false) includes it again.